The layout-manager locals in the home screen adapters carry stray numeric suffixes such as layoutManager1, layoutManager2, layoutManager3 and layoutManager4. These numbers mean nothing and are reused inconsistently, which makes the code confusing. Each should have a plain, consistent name, with behaviour unchanged.

In HomeClassifyAdapter's page setup, the grid for each ViewPager page is built as a GridLayoutManager with 4 columns, stored in a local called layoutManager1, then handed to the RecyclerView. The "1" suggests there are other layout managers in scope, but there are none in that method. HomeHotAdapter has the same pattern: its view holders use layoutManager2 twice, layoutManager3, and layoutManager4 for the horizontal LinearLayoutManager. Each one lives only inside its own constructor, so the numbers do not tell them apart and look like leftovers.

The fix is to name each local simply layoutManager. Each variable sits in its own method or constructor scope, so the shared name causes no clash. I keep the type, span count, orientation and adapter wiring exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing screen behaviour, such as four columns per classify page, should stay the same.